Vivo payments sometimes send an order amount one fen lower than the real price. A price like 0.29 yuan can come out as 28 fen. The amount sent to Vivo, in both the parameter map and the pay info, must match the intended price exactly. Otherwise the charge is wrong and the order may not reconcile.

Right now `VivoGateway` turns `order.payAmount` into fen by multiplying by 100.0 and casting to int. That cast truncates toward zero. Many decimal prices cannot be stored exactly as doubles, so the product often lands just under the whole number, for example 28.999999999999996. The cast then drops a whole fen. The same expression is used twice: once for "orderAmount" in `paramMap`, and once for `setOrderAmount` on the `VivoPayInfo.Builder`. Both have to be fixed so the two values stay identical.

I'll replace the cast with `Math.round`, which rounds to the nearest integer. For a double it returns a long, and `String.valueOf` turns that into plain digits with no decimal point, so the string format stays the same. Rounding is fine for negative or zero amounts too, though a payment should never have those. Switching to BigDecimal would be exact, but it is a bigger change for the same result here. A test should check that prices like 0.29, 1.13 and 19.99 map to 29, 113 and 1999 fen in both places.